The badge text view calls into a support-library view helper through a one-letter class, `t`, with a method called `a`, to set a software layer type on itself. That name is unclear and brittle. It depends on an internal class name that is not part of the support library's public surface, and it breaks as soon as the library is updated or built differently. The badge should keep drawing its shadows exactly as it does now, but only through the documented public support API, so the library compiles against standard support-library releases.

There are three places where the view builds a drawable and then switches itself to a software layer so the paint's shadow layer renders. Those are the single-character oval badge with a `RadialShadowShape`, the multi-character `BadgeDrawable` path, and the plain `OvalShape` path further down. Each one calls `t.a(this, AppCompatTextView.LAYER_TYPE_SOFTWARE, paint)` via an import of `android.support.v4.view.t`. It is unclear what `t` is beyond being something in the support v4 view package. Relying on it ties the code to a name nobody can look up or count on staying put, and that is the real problem.

The fix is to use `ViewCompat.setLayerType(View, int, Paint)`, the public compat entry point for this exact operation. I swap the import to `android.support.v4.view.ViewCompat` and replace all three call sites. I could call `setLayerType` on the view directly, but going through `ViewCompat` keeps the compat behaviour the code already had. Because the class extends `AppCompatTextView`, which is ultimately a `View`, `LAYER_TYPE_SOFTWARE` resolves as an inherited constant. The `AppCompatTextView.` qualifier is redundant, so I drop it.

Nothing about the arguments changes. Each call still passes the same paint it passed before, so shadow rendering should be unaffected. Other references to `t` elsewhere in the project probably need the same treatment and still need a look. A test would render each badge variant (one character, several characters, plain dot) and check that the view's layer type is software and that the shadow still draws.